OpenDiaryActivity carries dead local variables. The entry title is split out, a File is built from the image path, and a video path is read out of the clicked entry, yet none of them is ever used. They clutter the code and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In OpenDiaryActivity, the tab-split entry produces strTitle from langSplit[0], but only str and image are used afterwards. A File named file1 is created from image and never touched. In the click handler, pathVidoe takes checkpath[1], but the branch logic looks only at vu. These are leftovers, probably from earlier drafts. Removing them is pure cleanup, in line with the similar tidy-ups in MainActivity, SeeVisionActivity and WrongPasswordDialog.

The one edge to consider is index access. Reading checkpath[1] would throw if an entry had no tab, so dropping that read removes a possible exception rather than adding one. langSplit[1] and langSplit[2] are still read, so short entries behave as before. Constructing the File has no side effects. The image, video and other-kind branches stay as they are, so the tests worth running are that opening an entry still shows the text and that clicking a video entry still opens it.